The adapters in app.ui, including the conversation list adapter, do not line up with the standard androidx RecyclerView API. They extend a class named RecyclerView.e and implement methods called a(), e() and f(), and it is unclear what those names refer to. As written, the package will not compile against the normal RecyclerView library, and the lists cannot show rows. Every adapter should plug into the standard RecyclerView so the conversation, result, transaction and notification lists work again.

ConversationAdapter2 extends RecyclerView.e and marks a(), e(RecyclerView.b0_2, int) and f(RecyclerView, int) with @Override. a() returns conversations.size(), e casts the holder to ConversationViewHolder and fills the "label ( value )" row, and f inflates R.layout.conversation_layout through androidx.appcompat.widget.y0.j. None of these match the real RecyclerView.Adapter contract, which RecyclerView calls as getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The fix is to extend RecyclerView.Adapter and rename the three methods, and to have ConversationViewHolder extend RecyclerView.ViewHolder. The create method's first parameter has to become a ViewGroup, which needs an import. I also need to check that y0.j accepts a ViewGroup where it used to get a RecyclerView. The listener field and constructor parameter change from ConversationListener to EmptyMarker, so every place that constructs this adapter needs a look to make sure it passes a matching type.

I'm keeping the raw Adapter type rather than moving to Adapter<ConversationViewHolder>. Generics would remove the cast in onBindViewHolder, but the raw type keeps the bodies as they are and matches the sibling adapters. ResultHistoryAdapter, ResultAdapter2, TransactionAdapter, NotificationHistoryAdapter and StarlineResultAdapter need the same renames, or the package still won't build. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns a ConversationViewHolder, and binding a GameEntry produces the "label ( value )" text.